The add-address screen gives wrong results in several cases. The state list it loads after a country is picked comes from a saved country preference rather than from the country the user just picked. Picking a new country or state leaves the earlier state and area ids and texts in place, so an address can be saved with a mismatched area. Dismissing a picker with nothing checked can reach an invalid list index. The save response is treated as a success whenever it has a "success" key, even if its value is false. Each picker should reflect the current choice, stale choices should be cleared, and failed saves should be reported to the user.

Today the country picker's onSelection stores which in selCountry and guards only on countryList.size() > 0. It then sets countryId and calls getStateList. But getStateList ignores that field. It reads Prefs.getInt("countryId", 0) and sends that value both in the query string and as a path parameter. So the governorate list follows whatever country was last saved to prefs, not the one on screen. The fix is to use countryId directly. I will keep the local selCountryId so the query string and the path parameter still get the same value.

The pickers also get -1 for which when nothing is checked. The country and area handlers would then call get(-1) on a non-empty list, so each guard also needs selCountry >= 0 or selArea >= 0. The comments suggest the state picker already handles this, so it should need no change to its guard. Stale choices are the second issue. After a new country, stateId and cityId still hold ids from the old country, and govrEt and areaEt still show the old names. The country handler will reset stateId and cityId to 0 and clear both texts. The state handler will reset cityId and clear areaEt before calling getCityList. I am resetting to 0 on the assumption that the save path already treats 0 as "not chosen". That assumption still needs a check in the validation code.

For the save response, getString("success") only proves the key exists. I will switch to getBoolean and, when it is false, show the warning alert with R.string.request_failed and return before the success dialog. A missing key still throws JSONException into the existing catch, as before. Probably getBoolean also throws if the server sends success as a non-boolean string, so that is worth checking against the real payload. It also depends on R.string.request_failed existing, which needs a look.

The same picker fixes belong in AddAddressFragment and DeliveryActivity, whose handlers have the same guard and stale-id problems. In DeliveryActivity the chain is state, then area, then branch, so tenantId and branchEt need clearing too. Tests should cover several cases: the state request uses the country just picked even when prefs hold a different id; stateId, cityId and the texts are cleared on a new country; which = -1 leaves all fields except the stored index untouched; and a response with success false shows the alert instead of the success dialog.